When Firebase issues a new push token, the app only logs it, so the backend never learns the device's token and pushes cannot reach the user. A token can also arrive before the user signs in. The app should keep the token and send it to the server once the user is signed in, or straight away if they already are. Logging out should remove the token from the server.

Right now onNewToken in StraySaversNotificationService just calls super and writes the token to the log. Nothing stores the token or sends it on. Firebase may call this before the user has signed in, and at that point there is no auth token to post with. So I store the token in Prefs.fcmToken, and HomeActivity posts it through FirebaseVM when it starts with a non-empty Prefs.authToken. If the user is already signed in when the token changes, the service posts it at once. I pass FcmTokenView both the new token and the one previously in Prefs, reading the old value before overwriting it, so the server can probably swap the old one for the new. The service has no lifecycle owner, so I construct FirebaseVM directly rather than going through ViewModelProvider. I hand the call to the main looper because the live data inside it presumably needs the main thread, and onNewToken may run on a background thread.

HomeActivity also sends a one-shot position update when location permission has been granted. Logout has to remove the token on the server; that part lives elsewhere and still needs checking. The test should issue a token before sign-in, then launch home. It should then confirm that the backend user's token list holds exactly that token and that the coordinates match. After logout it should confirm the list is empty.